The image-loading callbacks in MarkerIconLoadingListener take their URI parameter under the unclear name s2. That makes the code harder to read next to the listener's own imageUri field. The parameter should carry a meaningful name, and nothing about how loading behaves should change.

MarkerIconLoadingListener implements ImageLoadingListener. In each of its four callbacks, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, the first String parameter is called s2. That name says nothing. Three of these methods log this.imageUri and none uses s2, so a reader cannot tell whether the argument matters or how it relates to the field. Renaming it to uri in all four signatures shows what it carries. Parameter names are not part of the override contract, so the interface is still satisfied and the method bodies stay as they are. The same kind of cleanup applies elsewhere, for example _item becomes record in OrderTrackCallback.

Edge cases: none of the bodies in these callbacks refer to s2, so renaming only the signatures is complete. The failure path still only logs and leaves the marker's icon alone. Because behaviour does not change, no new test is needed. A clean compile, with the overrides still matching, is enough.